In DownloadService, the retry attempt parameter of download() is named "atte", an unclear abbreviation that also appears in its doc comment. Anyone reading the retry cap or the first-attempt User-Agent logic has to guess what it means. It should carry a plain, readable name.

The download() method takes a zero-based attempt index from the retry loop. It uses that index twice. First it returns DOWNLOAD_ATTEMPS once the index reaches 5 or more. Second, it sets the custom VKAPI.USER_AGENT header only when the index is 0. Both checks read poorly with the name "atte", and the Javadoc repeats the truncated word. I rename the parameter to "attempt" and update the comment to match. I keep the existing comment's wording rather than rewriting it.

A parameter name is local to the method, so callers passing the argument by position are unaffected. I don't touch DOWNLOAD_ATTEMPS, even though its spelling is odd too. Renaming a constant would reach beyond this method and probably other call sites, so it deserves its own look. Behaviour must not change. The `>= 5` bound and the `== 0` header condition stay exactly as they are, so no new test is needed beyond a clean compile.